The IFSC lookup callbacks in the bank details screen (and similar callbacks elsewhere) each start by copying a static constant from their owning class into an unused local variable. This is dead code that adds noise and triggers unused-variable warnings. It should go, with behaviour left unchanged.

In IfscResponseCallback, both onErrorResponse and the success handler assign BankDetailsFragment.DEFAULT_POSITION to a local int i that is never read. Right after that, each one calls Intrinsics.checkNotNullParameter on the fragment and hides a progress view, ifscProgress in the error path and imgIfscProgress in the success path. The local does nothing except read a static field. I'm going to delete it and nothing else. I'm keeping the null check and the rest of each method as they are, so that's all this change is. Deleting the line probably also drops the last use of that constant from this class. Whether DEFAULT_POSITION itself can be removed still needs a look, because other code may use it.

The same leftover shows up in ClickDispatcher, InvestmentTypeResponseHandler and ArnListCallback, so I'll clean those up in the same pass. In ClickDispatcher, removing these locals also leaves the AppApplication import unused, so it should come out too. Reading a static int constant has no side effect, so behaviour should not change. A test doesn't need to check anything new. The existing error and success paths should still hide their progress views and handle the response the same way.